Several names in UdpControl break the usual Java camelCase convention. The parameter of setQOSFlags is called Flags. The parameter of setActive is a bare b, which says nothing about what it means. The Receiver thread's stop flag is a field called Running. These names make the class harder to read and stand out against the rest of the codebase, which is being tidied the same way. They should get clear lowerCamelCase names, and behaviour must stay exactly as it is.

UdpControl has three names that do not fit the convention. setQOSFlags takes an int named Flags and only throws ControlException 702, so its parameter is never read. setActive takes a boolean named b. Under the lock, a true value throws 104 when state is already 2, and otherwise activates the control. The inner Receiver thread keeps a private boolean Running that starts out true. shutdown() clears it and then calls LockUtil.wakeAll(lock). The run loop checks it in several places: before it takes its snapshot of inBufferSize and the socket, in the wait loop while receiving is false, after it delivers a held datagram, and in the IOException handler before it fires an error. The capitalised field reads like a type or constant, and b hides the meaning of the argument.

I am renaming them to flags, active and running. This is a pure rename, so I leave the logic alone. The Running flag is plain rather than volatile, and it is read under the lock. I keep that as it is, because changing the memory semantics does not belong in a naming cleanup. Both parameters are local, so renaming them affects no callers. running is private to Receiver, so every reader and writer sits in this file. I have to catch every use, including the if(!Running) return after delivery and the one in the IOException branch. If I miss one, the file will not compile.

No new tests are strictly needed. The existing behaviour is what should stay pinned. Activating twice should still throw 104, deactivating an inactive control should do nothing, and shutdown should still deliver a held datagram before the thread exits. The same kind of renaming is going on in other classes alongside this one, so this stays in step with them.